While the driver's registration is being sent, the sending screen can show a refusal that belongs to another request, such as the back end declining token info for lack of a subscription. Its own refusals, on the other hand, can go missing: when the address check or a registration request is refused, the screen hears nothing about it. The sending screen should report only its own request's outcome, refusal included, so the driver sees the right answer.

In the email validation, registration and join-to-company registration cases, the IOException catch only logs. When the back end refuses, the code probably lands in CToolHttp.jsonInterpretererrorcode and the call throws, so the handler gets no answer for that request. Today the refusal reaches the screen only as an untagged jsonErrors message, which the service forwards to whatever end-user screen is on top. That is how an unrelated refusal like GetTokenInfo's ends up on the sending screen. The service side is changing so that generic jsonErrors go only to the main screen. The sending screen then has to learn its own refusal from its own request's answer. Registrationwassent already carries jsonInterpretererrorcode in arg1 on the join-to-company path, so I send that message from each catch when the code is nonzero. The service turns a nonzero arg1 into a jsonErrors for the end-user screen. This is cheaper than tagging every error with its originating request.

A plain network failure leaves the code at zero, so nothing is sent and behaviour there is unchanged. The code lives in a static field. Whether it is reset before each request, and whether a concurrent request can overwrite it, still needs a look. The Robolectric registration test should fire a refused GetTokenInfo while the sending screen opens. It should then assert that registration still completes with RESULT_OK and that no "Json_" dialog appears.